The ad revenue tracker still depends on helper utilities that are being retired. It builds the Firebase event parameters through `BundleHelper`, normalizes the event name through `CharSequenceUtils`, and reads the Adjust configuration through a property that is no longer exposed under that name. Move it onto the current AndroidX and project-standard helpers so it compiles against the updated modules. The events it sends must stay the same.

Right now the tracker imports `bundles.BundleHelper` to create the params bundle, with "currency" set to "USD". It then puts "value" as a double. It calls `CharSequenceUtils.normalize("ad_impression")` before sanitizing the name with `StringUtils.sanitize`, and it reads `AdjustTracker.config` into a local that the comment says is unused. The Adjust tracker now exposes its configuration as `adjustConfig`, so the old reference has to follow. The bundle helper can simply give way to AndroidX's `bundleOf("currency" to "USD")`. That produces an ordinary Bundle, so the `putDouble` afterwards keeps working. `StringUtils` is already imported for `sanitize`, so taking `normalize` from it as well removes a whole dependency. I'm assuming its normalize returns something with `toString()` the way the old one did, and that still needs a check.

Behaviour should not move. The early return for `revenueUsd <= 0.0` stays as it is, and the CPM math is untouched. A test should pin down three things: the Bundle carries currency "USD" and the given value, the event name still comes out as "ad_impression", and no event is sent for zero or negative revenue. Other callers of the retired helpers probably need the same migration, and they still need a look.